The degree audit export report shows the wrong earned-credit total whenever a passed course carries fractional credits. Two passed courses worth 2.5 credits each come out as 4 instead of 5. The report should add up the exact credit values of all passed courses, fractions included, so the totals match what students actually earned.

In generateDegreeAuditExportReport, earnedCredits is an int. Inside the loop over the DegreeAuditReportModel entries, each one whose status matches PASS adds model.getEarnedCredits() to the total, and the sum is cast back to int on every pass. Each step therefore throws away the fractional part, and the error grows with every fractional course. One option that the code suggests is to sum without casting and truncate once at the end. That still drops fractions the report needs to show. So I will make earnedCredits a float starting at 0f and add to it with a plain +=. That keeps fractional credits and does not need any cast.

The outstanding-value calculation that follows uses earnedCredits, and so does wherever the total is put into the report parameters. Both now receive a float, so that arithmetic and the report template's field type probably need a check for int assumptions. A test should confirm that two passed courses at 2.5 give 5, that failed courses do not count, and that whole-number credits still add up as before.